The back-press handling in the activity lifecycle tracker is hard to read and maintain. It works through helper types with unclear one-letter method names and a numbered task class whose purpose cannot be read at the call site. The dialog dismissal also passes campaign arguments that the dialog layer no longer needs. Back-press behaviour should read plainly in terms of the standard AndroidX back-press API: an open dialog closes first, then the activity handles the press, and the handler comes back 200 ms later. The stop path should close the dialog the same way.

Today, on each resume of a FragmentActivity, the tracker gets the activity's back-press dispatcher as a `b0_2`. It registers an anonymous `u_2(true)` through `b(...)` and overrides `a()`. Inside, it dismisses the dialog if `DialogManager.getInstance().dialogHandle` is non-null and showing, calling `dismiss(DialogManager.getCampaignName(), true, false)`. It then calls `b(false)` and `fragmentActivity.onBackPressed()`, and posts `new DelayedTask(this, 25)` on a `new Handler()` with a 200 ms delay. The names are unclear, but the shape matches AndroidX's `OnBackPressedDispatcher.addCallback`, `OnBackPressedCallback.handleOnBackPressed` and `setEnabled`. The callback has to disable itself before it calls `onBackPressed()`. If it stayed enabled, the dispatcher would send the press straight back to this callback instead of to the activity's own handling.

I'll use the AndroidX types directly. The posted task becomes a lambda that calls `setEnabled(true)`. That states what the 200 ms delay is for: the callback comes back after the press. It does not hide behind an opaque task class with a numeric selector. Keeping `new Handler()` keeps the current threading: the runnable runs on the looper of the thread that handled the press, which is normally the main thread. The 200 ms value stays. Both dismiss sites, the back press and the stop path, move to the no-argument `dismiss()`. Other code in this change calls it the same way. I still need to confirm that `DialogHandle` really offers `dismiss()` with the behaviour the three-argument call had.

One edge case stays as it is: a callback is added on every resume, so repeated resumes stack several callbacks. I'm not changing that here. A test should pin down four things. With a showing dialog, a back press dismisses it before the activity sees the press. The activity's `onBackPressed` runs exactly once per press. The callback is disabled during that call. It is enabled again after the 200 ms delay on the handler's looper. The stop path should still dismiss a showing dialog before the view-tracker logic runs.